PaintConfig refers to its list-item interface and its null-check helper through short names whose meaning is unclear (g.b.a.a.a.f.a, h.c0.d.k). Nobody can tell what they are without digging. It should use the Kotlin runtime and the list-adapter library under their published names, like the neighbouring session, network and editor classes. Behaviour must not change.

Four setters guard their argument before storing it: setSourceType, setText, setBrushMode and setRenderMode. Each calls h.c0.d.k.e(value, "<set-?>"), which I take to be a non-null parameter check. The class also implements g.b.a.a.a.f.a, which it uses as its multi-type list-item contract.

The fix is to call Intrinsics.checkNotNullParameter with the same "<set-?>" label, imported at the top, and to implement com.chad.library.adapter.base.entity.MultiItemEntity by its full name. That matches what HttpLogger, NamedItem, FilterProgressState and the network models are moving to, so there is one shared helper everywhere. I considered a local null-check utility, but that would add code and could drift from the runtime's message and exception type, so I am not writing one.

I still need to confirm that PaintConfig's item-type method has the name and signature MultiItemEntity declares. Otherwise the class stops satisfying the interface and the adapter that reads it breaks. Any other reference to the old names elsewhere in the class also needs a look.

Tests should check that:
- Each of the four setters rejects null and keeps its existing exception and "<set-?>" label.
- A non-null value is stored and read back.
- The item type reported to the adapter is unchanged.